The drawer controller and the left-menu listener call the drawer layout through one-letter methods (a, h, i), so it is unclear what opening, closing and visibility checks actually do. These should read as the drawer layout's named calls, with no change in behaviour.

Today openDrawer calls h(menuPanel) unless a(menuPanel) equals DrawerLayout.STATE_DRAGGING. closeDrawer calls i(menuPanel). isDrawerVisible is true when a(menuPanel) is STATE_DRAGGING or STATE_SETTLING. LeftMenuItemListener calls owner.drawerLayout.i(owner.menuPanel) before each offset's own action. I am mapping h to openDrawer, i to closeDrawer and a to getDrawerLockMode. This keeps each call's argument and position, so the control flow stays the same. It is better than wrapping the short names in helpers, which would hide what is called.

Both files must change together. Any other callers of these short names probably need the same pass. The comments say a returns a drag state, but I am mapping it to a lock-mode getter that is compared against STATE_ constants. That pairing deserves a check before I rely on it.

Tests should pin down that:
- closeDrawer and every LeftMenuItemListener branch close the panel.
- Offset 107 still closes the drawer before showing the dev tools dialog.
- openDrawer opens only when the checked value is not STATE_DRAGGING.